OracleSimpleType lazily builds its constraining-facet collection and its union-member-type list, and caches them on first access. When several threads ask the same simple type for these at once, one thread can see a collection that another thread is still filling. It can then get missing facets, a missing whitespace facet, or too few union members. Types are shared through the factory, so concurrent readers must always see either nothing cached yet or the complete, final collection.

Today the lazy initialisation for constraining facets assigns a fresh ArrayList to _constrainingFacets before the loop over xsdFacets runs. It then adds each OracleConstrainingFacet into that field directly, and appends the whitespace facet (id 12) last, either the bogus-value ConstrainingFacetImpl or the wrapped wsFacet. The union-member path works the same way. It assigns _unionMemberTypes up front and then adds each non-null wrapper from _factory.getSimpleTypeWrapper. Both fields are plain, non-volatile references. A second thread that checks whether the field is null therefore sees a non-null but partly filled list and returns it. Even after filling finishes, nothing guarantees that other threads see the list's contents.

The fix is to build each collection in a local variable and publish it with a single assignment at the end of its branch. I will also make both fields volatile, so the write that publishes the list happens-before any read that sees it. I prefer this to synchronising the getters. Computing the list twice under a race is harmless, because each thread builds an equivalent list and the last write wins. It also avoids taking a lock on every read. Wrapping in an unmodifiable view is not needed for the fix itself. The other cached fields, such as _builtInType, _primitiveType, _listItemType and _annotation, probably deserve the same review later, but they are single references rather than collections that get filled in place.

The ordering rule still holds: the whitespace facet is added last, after the loop. Null union members are still skipped, so the list can be shorter than the vector. A test should have many threads fetch the facets and union members of a fresh type at the same time. It should check that every thread gets the full count, with the whitespace facet in the last position.